The test phone helper can check whether a line of text matches an expected image, but tests cannot ask where the text on a screen line actually starts and ends. Tests that enter longer names, such as ones with spaces or symbols, need the leftmost and rightmost white pixel columns of a text line at a given y. This lets them check placement or fit without a pixel-exact reference image.

The text-matching check in Phone reads the expected image's 128×12 band with getRGB. It then scans for pure white pixels (ignoring alpha) and keeps the minimum and maximum column as left and right. Only after that does it poll the screen against the image for up to 2000 ms, returning left <= right on a full match. That column scan is just what a new query needs when run against the live screen band at y. So I want to lift it into a private static helper that takes any 128-wide band and returns both columns. It should not be copied a second time.

The current code starts right at 0. That value is ambiguous for a shared helper, because "no white" and "white only in column 0" look alike on the right side. I'll start it at -1 instead and keep left at 128, so an empty band gives left > right. The existing check still returns left <= right and behaves the same: false when the expected image has no white, true when it has any. The new method reads the screen once, with no polling, so callers should wait for the screen to settle first. The matching tests are probably the ones that submit a name like "Ann & Bo". A test should pin down that a blank band reports 128 and -1.